The home-screen click handler still uses the project's own wrapper types for alert dialogs, bottom sheets and shared preferences. The rest of the home actions are moving to the Material Components dialog builder and bottom sheet and to the EasyPrefs preferences accessor. This handler needs to do the same so that all home actions go through one set of library types. Behaviour must not change. The rate card still hides, the battery dialog shows the same message and buttons, and the azan settings sheet still reads and writes the same preference keys.

Right now HomeActionListener picks its behaviour from an action code. Code 0 hides the rate card and saves a flag through the shared preferences. Code 1 builds a battery-optimisation alert with a "how to do" button and a close button. The default branch inflates bottom_azan_settings into a sheet and wires the widget, DND and latitude controls. Each of these uses a local wrapper: DialogBuilder for the alert, SheetDialog for the sheet, and prefs.Prefs for preferences. The preferences object is read straight off a static `preferences` field. For the alert, the message is written directly into the builder's `params` object.

The neighbouring classes are moving to the library types. SettingsDialogClickListener, NumberPickerConfirmListener and HomeClickListener now use Prefs.getPreferences() from EasyPrefs, BottomSheetDialog and MaterialAlertDialogBuilder. If this file keeps the wrappers, the home actions end up with two parallel dialog and preferences stacks. Worse, NumberPickerConfirmListener's constructors now take a BottomSheetDialog, so any caller still building the old sheet type would stop compiling. The simplest consistent fix is to swap the imports and adjust the call sites: new MaterialAlertDialogBuilder(context, 0), new BottomSheetDialog(context), and Prefs.getPreferences() in place of the field read.

There is one spot where a plain rename is not enough. The old builder let me poke `params.message` directly, but the Material builder offers no such field. I'll call setMessage(message) instead, which should produce the same dialog. I'll keep passing 0 as the second constructor argument. I believe that means no theme override, but it is worth checking that the dialog still picks up the app theme. The positive and negative buttons stay as they are, with SettingsDialogClickListener(fragment2, 0) and a null listener on close.

The null handling has to survive the switch. The code guards against the preferences not being ready yet. In the rate-card branch a null value means the flag isn't saved and only an error is reported. In the settings-sheet branch a null value at either of the two reads reports the "Prefs class not correctly instantiated" message and returns before the sheet is shown, though a null at the second read returns after the widget switch listener has been set. I'm assuming getPreferences() can still return null before the builder has run, so I keep every null check and message as it is. The nearby comment still talks about `Prefs.preferences`, so I should reword it to match. findViewById on BottomSheetDialog can return null, and the Kotlin listener now needs `!!` because of that. Here the existing getClass() calls after each lookup will still fail fast on a missing view, so no new handling is needed in Java.

For tests, the useful checks are these. Action 0 hides cardRate and stores the flag when preferences exist. Action 1 shows a dialog whose message is the R.string.battery text with both buttons present. The default action shows the sheet with switch_widget checked according to "azan_widget", defaulting to true. Finally, with preferences missing, the sheet branch reports the error and shows nothing.